The emptiness check in CodeUtils only takes a String, so callers that hold a list or map returned from the network layer cannot use it. They have to write their own null-and-empty tests. The check should treat null, empty text, empty collections and empty maps all as empty, so one helper covers these results.

Today isEmpty(String) returns true for null or zero length, and isNotEmpty(String) negates it. Any caller holding a Collection or Map, such as list data pulled out of a response map, cannot use them. I widen both to take Object. Null counts as empty, and so does a CharSequence of length zero, a Collection with isEmpty(), or a Map with isEmpty(). Using CharSequence instead of String also covers StringBuilder and similar types. I could add overloads per type instead, but a single Object parameter keeps call sites simple, including callers whose value is only typed as Object after coming out of a map.

One edge case: any other non-null object, including arrays, counts as not empty. Existing String callers should still resolve and behave the same. A test should check null, "", a non-empty string, empty and non-empty lists and maps, and an arbitrary object.